The shared base activity for screens with a title bar is named BaseActivity2, which says nothing about what it provides. That makes it hard to see which screens rely on the title-bar behaviour. It should get a descriptive name, and every activity and helper that uses it should follow.

QRcodeLibraryActivity extends BaseActivity2 and also imports TitleBarHelper, like most of its siblings: UnputActivity, StoreAccountActivity, MyIncomeActivity and the rest. The "2" suffix only tells a reader that a first version existed. It does not say that this class is the base for activities that carry a title bar. Renaming it to BaseTitleBarActivity states that purpose.

I am doing a pure rename. I am not adding a new base beside the old one, because two near-identical bases would invite drift. The rename touches more than the activities. BackClickListener and SearchTextWatcher hold a typed reference to the base and take it in their constructors, so their field and parameter types must change too. Anything else still referring to BaseActivity2 probably needs a look, including manifest entries or reflection, though activity manifests name the subclasses. There is no behaviour to test. A clean compile and a quick run through one title-bar screen, such as the QR code library list, should confirm the title bar and back button still work.